TabLayout rejects any Tab whose parent is a different layout, so a tab built elsewhere cannot be attached. getTabAt quietly returns null for an index outside the tab list, which hides caller mistakes. The listener and selection paths also carry guards and copying that make the class harder to follow. Tabs from anywhere should be addable, a bad index should fail loudly, and the listener handling should be simpler.

Today addTab throws IllegalArgumentException when tab.mParent is not this layout. getTabAt range-checks the index against mTabs and returns null when it is out of range, and it is annotated @Nullable. addOnTabSelectedListener skips a listener that is already registered. selectTab throws if the tab is not in mTabs, and it iterates over a copy of mListeners. I want to drop the parent check so any Tab can be appended. addTab still sets mPosition, adds the tab to mTabs and puts its view in mTabStrip. getTabAt becomes a plain mTabs.get(index), so a bad index throws IndexOutOfBoundsException, and the @Nullable annotation and its doc comment go away.

Without the duplicate check, registering the same listener twice means it is called twice. Without the copy, a listener that adds a listener during onTabReselected or the other callbacks will probably hit a ConcurrentModificationException, so that case needs a look. I also need to check the callers: any code that relied on a null from getTabAt, or on the exceptions from addTab and selectTab, must change. Tests should pin down that a foreign tab can be added, that an out-of-range getTabAt throws, and that reselection still notifies each listener.